Tapping "view my shop" today only opens WeChat and leaves the user to find the store's mini-program alone. It should open the store's mini-program directly at the broker's own page. If WeChat is not installed, the user should still be asked to install it.

Right now Utils.openMiniProgram only logs the mapath and calls getWechatApi, so WeChat starts on its home screen. To send the user to ShareUtils.minp_id at mapath, I use WeChat's open SDK. I create an IWXAPI and send a WXLaunchMiniProgram.Req. That API needs the WeChat app id. In the APP class the id currently sits only as a literal inside PlatformConfig.setWeixin. I lift it into a public constant, WX_APP_ID, and use it in both places so the share config and the launch cannot drift apart. The app secret stays where it is.

The "请先安装微信" toast still has to show when WeChat is missing, so I check isWXAppInstalled before sending. The test's fake WeChat must now look like the real thing to the SDK: the package with the signature the SDK checks, the launcher activity, and the SDK's provider, which records the launch. Test 52 should then assert that WeChat starts and that the recorded mini-program id and page, "pages/broker/index?brokerId=1", are right.